The alert dialog fragment names its identifier parameter `dialogName`, both in the factory method and in the listener callbacks `onPositiveButtonClicked` and `onNegativeButtonClicked`. The value is an int, not a name, and it is stored under `QMBundleKeys.DIALOG_ID`. Anyone implementing the listener or reading the Javadoc is led to expect a string label. The parameter and its docs should describe it as an identifier, so the API says what it is. This is part of a wider cleanup of misleading parameter and variable names in the framework. Behaviour must not change.

Today `newInstsance` takes an `int dialogName` and puts it into the arguments bundle with `args.putInt(QMBundleKeys.DIALOG_ID, dialogName)`. The Javadoc already calls it "a dialog identifier", and the listener interface declares `onPositiveButtonClicked(int dialogName, Bundle dialogArgs)` and the negative counterpart with the same name. So the name contradicts the type, the bundle key and the doc text. That is the whole problem: a name that suggests a string for what is a numeric id that comes back to the caller.

I'll rename the parameter to `dialogId` in the factory, in the `putInt` call, and in both interface methods, and update the `@param` tags to match. Parameter names are not part of the Java binary or source contract for callers, so existing implementations of `AlertDialogFragmentListener` keep compiling even if they use their own parameter names. I am not renaming the method itself, although `newInstsance` is misspelled. Renaming it would break every caller, and that is a separate decision. The bundle key stays `DIALOG_ID`, the argument order stays the same, and the handling of null strings and of an existing bundle stays the same.

This goes along with similar renames elsewhere: `requestCode` for the launch-for-result parameters, `flags` in `popBackStack`, and `getFileExtension` replacing `getContentType`. The last one is a real method rename, so its callers change too. Implementers of the dialog listener may want to rename their own parameters to keep things consistent, but that is optional. No behaviour moves here, so a test only needs to confirm that the id passed to `newInstsance` reaches the callbacks unchanged and is stored under `DIALOG_ID` in the fragment's arguments.